In the IDV generic flow activity, the toolbar's back-button handler is a class with an unclear name, DUF. Its neighbours already have descriptive names for the close, continue and cancel handlers. Give the back handler a name that says what it does, so the toolbar wiring reads clearly and is easier to maintain.

In the toolbar setup, MfsIdvGenericFlowActivity creates an IdvToolbar and attaches two handlers. For close it uses IdvCloseClickListener, and for back it uses new DUF(this). The imports already list IdvContinueClickListener and IdvCancelClickListener too, so DUF is the one handler whose name tells a reader nothing. I plan to rename that class to IdvBackClickListener, following the existing Idv…ClickListener pattern. Its constructor still takes the activity, so the call to setOnBackButtonClickListener keeps passing this.

In this file I only need to swap the import and the constructor call. The class file itself has to be renamed as well. I still need to search the project for any other reference to DUF, for example in other activities or in keep/proguard rules, because a missed one will break the build. Behaviour should not change, so a test only needs to confirm that pressing the toolbar back button still triggers the same back navigation as before.